Two user-facing problems need fixing, and the product-jobs tests should check what users actually see.

In the start-prevention list, after a second vehicle is toggled, rows can show another vehicle's description or registration. Each row must always show its own vehicle.

The Protector callback form sends a request with an empty first name, and the server then refuses it. The user gets no clear reason. The form should name the missing first name first, as the app's subscribe form does.

The tests should also confirm that the Protector screens show real images, captions and field hints, and that the bundled video player page is shipped with the functions the screen calls.

The start-prevention test toggles one vehicle, confirms the dialog and checks that one `inhibit_sms_otp_request` is stored. It stops there. Nothing checks the rows after a second toggle, and that is when the wrong text appears. In `InhibitListAdapter`, the `VehicleStatusItem` branch assigns `binding.model = model` and then builds the subtitle from client description and registration. My guess is that the bound model is not applied before the row's subtitle text is worked out, so a rebound holder briefly keeps the previous vehicle's values. Switching that assignment to `binding.setVariable(model)` is the fix I intend. I still need to confirm it pushes the new model into the row at the point the subtitle is built.

For the test, I extend the existing scenario. I press the switch on the "CY 777-888" row, click the second button of the `ObbelorEnableDialog`, and wait until that row's status reads "Waiting for Validation SMS". Then, after a frame, I collect the row texts. I keep only rows with a text that starts with "Van 2" or "Truck 1". I require exactly two such rows, each holding its own registration: "CA 654-321" for the van and "CY 777-888" for the truck.

Matching by prefix and registration, rather than by child position, makes the check independent of row order. It also catches swapped text.

For the Protector form, `ProtectorDetailsFragment` copies the fields into the view model and sends them, even when the first name is empty. I add a check at the top of the `send` click handler. If `fieldText(R.id.firstName)` is empty, it shows `Please_enter_first_name` through `infoDialogs` and returns. Doing this on the client is better than reading the server's refusal, because the user gets the same wording as the subscribe form and no request goes out.

The test now fills only the last name and mobile, presses send, and waits for that message among the dialog texts. It then fills "Jane" and idles the main looper for a second, because `clickWithDebounce` would probably swallow an immediate second click. After sending again, it waits until `ProtectorViewModel.protectorEvent` is true and the `send` view is gone. Only then does it read the single stored `happy_button_callback_request`.

The Protector screens currently pass on visibility flags alone. A view can be `VISIBLE` and still be invisible to the user, so I strengthen these checks:
- After a frame, the medical and accident images must be shown with a non-zero width.
- Their captions must be shown with non-blank text.
- The host fragment must show five non-blank texts before subscribing: four lines, one of which appears once the request is sent, plus "subscribe now".
- After subscribing it must show three: title, message and "send".
- The three `TextInputLayout`s must carry hints.

These counts are tied to the current layouts, which I accept because the goal is to catch missing text.

The video test only checks the `javascript:setVideo(...)` URL, which the screen builds whether or not the page defines the function. I read the packaged asset `videpPlayer/video/index.html` and require a definition for each of `setVideo`, `muteVideo` and `stopVideo`. The asset path's spelling is unusual, but it is the path the screen uses, so I keep it.